The chapter helpers in BookUtils crash when they are given a null chapter list. getNextChapter, hasNextChapter and currentChapterIndex should treat a null list the same way they treat an empty one, returning null, false and 0, rather than throwing.

In getNextChapter, hasNextChapter and currentChapterIndex, the early-return guard is written as `chapters?.isEmpty() == true`. That expression is true only for a non-null, empty list. When `chapters` is null it evaluates to null, so the comparison is false. Execution then falls through to `chapters!!`, which throws. The parameters are declared nullable, so callers can reasonably pass null, and an empty list is already handled without error.

I'm switching each guard to `isNullOrEmpty()` so null and empty share one path. I'm not making the parameter non-null, because that would push the change out to every caller. The `!!` after the guard becomes redundant but stays harmless. Non-empty lists behave exactly as before, including the documented case where an unknown id returns the second chapter. Tests should check that a null list and an empty list give null, false and 0, and that a normal list still gives the same results as now.